When a screen sets its title while it is being built, nothing appears: opening the user agreement from the registration screen shows a blank heading instead of "用户协议". A title passed to a screen should show as soon as the screen opens. Otherwise pages like the agreement open with no heading, and the new registration flow test cannot confirm the right page opened.

Right now `setTitle` in `BaseClientFm` looks up `tv_title` through the fragment's `view`. That property is only filled in after `onCreateView` returns. Our `onCreateView(inflater, container, ...)` inflates the layout and hands it to the subclass hook `onCreateView(it)` before returning. So any subclass that calls `setTitle` from that hook, as `WebViewWhiteFm` does with its title argument, gets a null `view`. The safe call then quietly skips the whole block, with no crash and no title.

I could tell subclasses to set the title in `onViewCreated` instead, or make `setTitle` take the view as a parameter. Both push the fix onto every caller and are easy to forget. I'd rather have the base class keep its own reference to the inflated view as soon as `inflate` returns, and have `setTitle` search that. This works during creation and also for later calls, such as a title that arrives from the page after it loads. Whether that reference should be cleared when the view is destroyed still needs a look. The test should open the user agreement from the phone input screen and check that `tv_title` reads "用户协议".